The liked-state checks for saved jobs and saved calls, and the check for an existing user profile, each open a database cursor only to count its rows and never close it. These run often, for example per list item, so the leaked cursors add up and can trigger leak warnings or resource trouble. Separately, the stored user value in the update information is supposed to be set once, when no update information exists yet, and kept afterwards. Today it is lost on the next update. Both should behave correctly without changing what callers see.

Right now isJobLiked and isCallLiked call mRecord.query on DSSavedJobs or DSSavedCalls with an "articleID=" selection and return getCount() > 0 on the cursor. setUserInformation does the same against DSUserProfile on mUser before deleting the old row. In all three places the cursor is never closed, so every call leaks one. Since these checks likely run while binding list rows, that is a steady stream of open cursors.

I could wrap each query in try/finally and close the cursor, but all that is wanted is a row count. DatabaseUtils.queryNumEntries does exactly that: it runs a count and returns a long without handing me a cursor to manage. It takes the same table name and selection, so I pass the existing "articleID=" string unchanged, and use the overload without a selection for DSUserProfile. The comparison stays "> 0", so callers get the same booleans as before. Only the new import is needed.

The second problem is in updateInformation. When the single row with id 1 already exists, the method builds a ContentValues from the stored row for any time that is not being updated. It then closes the cursor and deletes the row before writing cv back. The "user" column is never copied into cv, so the rewritten row probably loses the user value that was stored on first use. The fix is to read "user" from the cursor and put it into cv with the other stored values. It has to happen before cursor.close(), which the existing comment already requires. userTime is still ignored once a row exists, and I'll note that in the Javadoc. A test should call updateInformation twice with different userTime values and check that the first one is still stored. It should also check that isJobLiked and isCallLiked return true for a stored articleID and false for an unknown one. Repeated calls should raise no cursor-leak reports under StrictMode.